The chat screen's UI lambda, the one that draws the invitation, alias and link-sharing sheets, no longer builds. Many of its imports and calls point at layout helpers, icons, the QR generator, the row and loading components and the state-holding lambdas under names or signatures the project does not provide. I want it to compile against the project's real APIs without changing what it does. The same rows, labels, flags, remembered values and QR size should remain. Until this is fixed, the chat screen and everything built with it cannot ship.

ChatUiLambda.invoke chooses a case by caseIndex and builds each sheet by hand with Composer calls. The alias case remembers a FieldUpdater created from aliasState. The policy cases remember PolicyActionLambda instances created from several MutableState objects. The link case remembers a QR bitmap from QrGenerator.create(600, link) and shows four action rows through UiComponents.actionRow. The duration picker remembers a SetStateAction for each hour choice, and while loadingState is true with no usable link it shows UiComponents.progressIndicator. The remember keys and the changed flags are already correct. The logic is fine. What fails is the symbols it binds to.

The cause is a set of references that no longer match the project. Four helpers are imported from Compose's own packages: the column, row and box measure policies, plus rememberComposableLambda. Their resolvable counterparts live in s1.ColumnPolicy, s1.RowPolicy, s1.BoxKt and lambdas.ComposableLambdas. The app-level names are also wrong. QrGenerator, ShareIcon, AppTheme, LocalAppTypography, IconComposables and ComposeUiNode each resolve to a different type. The row, QR and loading calls use method names that do not exist under those owners either.

I retarget the imports and keep the local names, using import aliases such as boxMeasurePolicy as maybeCachedBoxMeasurePolicy and app.chat.AppHelpers as QrGenerator. I could rename every call site instead, but that touches far more lines of hand-written Composer code, and a mistyped group key or flag there is hard to spot. The aliases keep the body almost unchanged. The other chat file that is being fixed follows the same pattern. Where only the method name is wrong, I rename it in place: encodeQrBitmap, showSettingsRow and showSkeletonList. Because one of the internal Compose calls is gated, invoke also needs @OptIn(InternalComposeApi::class).

Signatures need small adjustments. PolicyActionLambda's constructors take MutableState<Any?>, so every state passed to them gets an explicit cast. FieldUpdater and SetStateAction take the wrapper StateRef around the state rather than the state itself. showSettingsRow takes the icon through n3.f_2 and the composer through o2.r_2.wrap. Those names are unclear, and I use them only as the required adapters. The labels, subtitles, dangerColor and the trailing flag pairs (0/12, 48/12, 432/8, 48/4) stay exactly as they are. The skeleton call keeps 2, false, 54 and 0. I still need to check that showSkeletonList draws the same loading state the old progress call did, since the name suggests it may look different.

There are edge cases. The MutableState<Any?> casts are unchecked. They only hold if the lambdas write values of each state's real type, so I should verify that Booleans still go into closeState. StateRef has to read and write through to the same underlying state. If it copies instead, choosing a duration or typing an alias would change nothing. The alias updater is still created once with no keys, as its comment says, so wrapping aliasState at creation time keeps that behaviour. The QR request size stays 600, and the bitmap is still regenerated only when link changes. The ChatScreenLambda2 import is probably needed elsewhere in this file, and its definition lives in the new screens file.

The first check is that the module compiles. After that, a UI test should cover the main behaviour. Tapping a duration option should update durationHoursState. Typing in the Alias field should update aliasState. The two share rows and the refresh and revoke rows should invoke their remembered actions. Recomposing with the same link should reuse the same bitmap instance. While loading with no active link, the loading content should appear.